The texture level effect runs its analysis, its analysis-finished step and its spectrum processing on every single frame, always at frame index 0. With a chunk of several frames it should analyze the whole chunk first, finish the analysis once, and then process each frame.

Right now `process` calls `engine.analyze(res, source, 0)`, then `engine.analyzeFinished()`, then `engine.process(res, spectrum, 0)`, all within one call. The frame index `k` is ignored. So the analysis only ever sees one frame, and it is finished before any other frame of the chunk has been analyzed. The base class seems to offer a step mechanism through `getNumSteps`, `process(..., step)` and `afterStep`. I'll use that instead of adding a second pass inside this class.

I'll return 2 from `getNumSteps`. In step 0, `process` calls `engine.analyze` with the real `k`. In step 1, it calls `engine.process` with `k`. `afterStep` calls `analyzeFinished` once, after step 0, so it runs before any spectrum is changed. I still need to check that the base runs every frame of step 0 before any frame of step 1, and that `afterStep` is called between them. A test should show that a multi-frame chunk gives analysis results from all of its frames, and that `analyzeFinished` runs exactly once per chunk, before the first frame is processed.